The theming helper offers a large set of overlapping, per-widget getters and styling calls, such as icon, overlay, highlight, divider, progress and disabled colours, and separate card, tag, container and button stylers. Many of them resolve to the same few palette roles. Screens should theme against a small, consistent set of colour roles and styling operations, so themes stay coherent and are easier to maintain.

In the slides adapter, the constructor tints the shared image placeholder with the secondary colour and the video placeholder with a dedicated video-icon colour. applyTheme styles the container through styleContainer, paints the separator with the secondary colour and gives the video view the overlay colour. Elsewhere the same pattern repeats with styleCard, styleTag and styleProfileCard, and with getIconColor, getHighlightColor and so on. The root problem is that the ThemeStyler API names colours by widget rather than by role, so every new widget grows the API.

I am moving the adapter onto the role-based calls that the other screens are also adopting. The container goes through applyCardAndTexts with the title and subtext views. The separator takes secondaryColor. The video background takes cardColor. The video placeholder is tinted with textOnCardColor, the same colour now used for icons in the slides fragment. Some shades may change visually, so after the rename I should check that the video placeholder still stands out against the card background. The removed getters still need a search across the remaining callers. A useful test would confirm that the placeholders and separator pick up the expected role colours for a given level.